The mesh and bone data classes are having two fields renamed: the per-group field that holds a group's triangle count becomes `vertexIndex`, and the bone group's matrix becomes `transform`. This model loader still reads and writes the old names, so it will not build against the updated classes. The loader should use the new names everywhere it touches those fields. Loading, skinning and face grouping must stay exactly as they are today: same group ranges, same transformed positions, same triangle strips. The only thing that changes is which names the loader refers to.

The loader uses the per-group triangle count in several places, always through an element of `mesh.bones`. It reads the count from the stream with `BitReader.readBits(reader, 16)` when material groups exist. Without them, it sets the count to `solidTriangleCount` for every group, with `weightValue` holding the quads (`solidFaceTotal - solidTriangleCount`). The count also decides where each group's triangle range ends, since triangles start at 0 and quads start at `mesh.usedCount`. It goes into the end of each group's face run, counted in output triangles as triangles plus twice the quads. And it gives the `groupFaces` total that drives strip building. Separately, skinning transforms each vertex by `mesh.boneGroups[boneIndices[i]].matrix`, which per the comment already includes the parent chain. That works only if `parseModel` multiplies each bone by its parent. I still need to check that this is still true under the new field name.

Since the holder classes now expose `vertexIndex` and `transform`, every access here has to follow. This is a pure rename. I won't add accessors or keep the old names alongside, because two names for one value would let the writes in `parseModel` and the reads in the range code drift apart. The new name `vertexIndex` does not describe a triangle count well, and it is unclear why it was chosen. The comments here already say what the value means, so I'll leave them as they are. I'll also leave `mesh.usedCount`, which is a different field on the mesh itself, untouched.

The edge cases are unchanged. A group with zero triangles and zero quads still gives `face == end` and is skipped. A `groupFaces` of 0 still produces no strip. What needs care is that both writes in `parseModel` and all three reads move together. If one is missed, the build fails, so that part is easy to catch.

Other files also need a look. Anything that builds bone groups or multiplies parent matrices probably uses `matrix` too and must switch to `transform`. A test should load a model with material groups and one without, then compare against current output: the triangle and quad ranges per group, the transformed vertex positions, and the strip layout.